The convenience inflate and bind methods on FragmentCheckoutTipBinding pass null as the binding component. Any app-wide default component that has been set is ignored for this checkout tip screen. These overloads should use the configured default component, so that custom binding adapters apply here the same way they do elsewhere in the app.

Today the three-argument inflate, the single-argument inflate and bind(View) each delegate to a fuller overload and hand it a null component. The comment even claims that null means the default component is used. That is only true if the downstream overloads resolve null themselves, which I should not rely on. If a default component is registered through DataBindingUtil, these entry points bypass it, and adapters that need a component can fail or behave inconsistently. The fix is to ask DataBindingUtil.getDefaultComponent() and pass its result, which means importing DataBindingUtil and rewording the comment.

One oddity is that inflate(inflater) currently calls inflate(inflater, null). That resolves to a (LayoutInflater, Object component) overload rather than a root ViewGroup, so it should also get the default component. The deprecated overloads further down still need a look for the same pattern. getDefaultComponent() may itself return null when nothing is set, and that stays harmless. A test should set a default component and check that each convenience method gives a binding that uses it.